The UI-state factories that build transpose sliders (song audio, song style, keyboard master, and the default placeholder) rely on constructor calls that pass nulls, then a trailing number and a trailing null. This makes it hard to see which fields each slider really gets, and the placeholder may end up with null where a real value is expected. Every field should be stated explicitly: an empty map for the trailing metadata, an empty value text and a concrete action type for the placeholder. The same cleanup should apply to the other item factories (volume, track level, score settings, confirm buttons).

Today the transpose helpers build a `HorizontalDivisionSliderState` and wrap it in a `TransposeSliderAreaState`. The live variants (audio, style, keyboard master) pass real values for position, division count, enabled flag, `ActionType` and the event-factory action. They then end with `null, 64, null`, and the area state ends with `null, 8, null`. The placeholder in `createDefaultTranspose` is worse. It passes `0L, 0L, false, null, null, true` followed by `null, 95, null`, and its area state passes `null, null, 12, null`. The purpose of that trailing integer is unclear. It looks like a mask that makes some arguments fall back to the class's defaults, so the values written at those positions may not be the ones used. A reader cannot tell what the placeholder slider actually holds.

The fix I want is to call each constructor with its full argument list and nothing hidden. The last parameter of both state classes is a map, so I pass `kotlin.collections.MapsKt.emptyMap()` there. For the placeholder I pass an explicit empty string for the value text instead of null. I also pass `ActionType.Companion.fromValue(0)` instead of a null action type, because that parameter appears to expect a non-null `ActionType`. The event action on the placeholder stays null on purpose, since a disabled zero slider has nothing to dispatch. I considered keeping the mask form and only changing the literals. That would keep the ambiguity, so it does not solve the readability problem.

Edge cases mostly concern the placeholder. I still need to check what `fromValue(0)` resolves to, and that it is harmless when the slider is disabled with a division count of 0. I also need to confirm that an empty value text renders the same as whatever the old default produced. The live sliders should keep their action types unchanged: `SetAudioTransposeSongViaSlider`, `SetMidiTransposeSongViaSlider` and `ActionTypeSetTransposeMaster`. Their caption and the sign-plus-value text should stay as they are now.

This is not local to transpose. Volume items build `LeftOriginSliderState` and `VolumeSliderAreaState` the same way. Their zero placeholders currently pass a null action type and should get `fromValue(0)` and an empty map too. Track level items need the same treatment for `IconButtonState` and the seek slider. Score setting items need it for `SectionHeaderTileState`, `ExplanationTileState` and `DetailSideListTileState`, and the overwrite-confirm list for `TextButtonState`. Any other factory that uses the trailing-mask form should be converted as well, so the codebase stays consistent. Constructor arity also needs checking: an explicit call with the wrong argument count will not compile, which is a useful check in itself.

A test should pin down the placeholder from `createDefaultTranspose`. It should have position 0, division count 0, enabled false, the resolved zero action type, a null action, an empty value text and an empty metadata map, with the caption coming from `LSKey_UI_Transpose`. For each live transpose slider, the test should assert the expected `ActionType`, the division count taken from app state, and an empty map. Equivalent checks on the volume placeholder would catch any regression in the sibling files.